WebViewLaunchCoroutine and other coroutine launch sites route through an opaque lifecycle helper with unreadable names such as Z_2.f, Z_2.i and Z_2.g. The same lifecycle-aware collection and scoping should be expressed with the standard AndroidX lifecycle extensions, so readers can see which lifecycle or scope each call is bound to.

Today WebViewLaunchCoroutine gets the WebViewViewModel from activity.viewModelLazy and passes its events flow, plus activity.i_2, into Z_2.f. It then collects the result with UiEventCollector(activity, 4). The name Z_2.f says nothing about what it does. The second argument is probably the activity's lifecycle, so the call is probably a lifecycle-gated flow wrapper. Elsewhere in the project, Z_2.i(viewModel) is being replaced with ViewModelKt.getViewModelScope, and Z_2.g(fragment) with LifecycleOwnerKt.getLifecycleScope. That makes Z_2.f here most likely flowWithLifecycle.

I'll call events.flowWithLifecycle(activity.lifecycle) directly. This keeps the existing suspension until the flow ends, and cancelling the caller still stops collection. The collector stays UiEventCollector(activity, 4). I still need to confirm that activity.lifecycle is the same object as i_2, and check the default minActiveState, probably STARTED. A test should confirm that events are delivered only while the activity is at least started and that collection resumes after the activity is restarted.